On the themes start screen, picking a category tab scrolls the list to that category's row. When the scroll stops, the tab selection can get changed again by the list's scroll handling, so tabs and list chase each other. A tab the user picks should stay selected, and the list should land on its row.

Today ThemeScrollListener waits for SCROLL_STATE_IDLE, then reads the first visible position from the LinearLayoutManager and selects the tab with that index. ThemeTabSelectedListener starts a smooth scroll to the selected tab's position. When that scroll settles, the scroll listener acts as if the user scrolled. If the row it finds at the top is not the tab's row (for example near the end of the list, where the target row cannot reach the top), it selects a different tab. That selection fires the tab listener again and starts another scroll, so the two keep driving each other.

I'll add a field scrollingToTab on FragmentThemesNewUI. The tab listener sets it just before it scrolls. When the scroll listener sees the list go idle with the flag set, it clears the flag, resets scrolledDown, and returns without touching the tabs. Scrolls the user makes still sync the tabs. One edge case: the tab listener can skip the scroll when no layout manager is attached, and then the flag would stay set. That probably needs a look. A test should select tab 3, check that row 3 is first visible, then scroll the list back to 0 and check that tab 0 is selected again.